The generated view-model factories, ExpressServiceViewModel_Factory among them, implement and take an interface named a_2 from package xe. That name is unclear. It does not show that these are ordinary dependency providers, and it ties the factories to an odd type. The factories should work against the standard javax.inject provider interface, the same way across all of them, so they read clearly and fit normal injection code.

ExpressServiceViewModel_Factory currently implements xe.a_2. It stores two a_2 fields, apiRepositoryProvider and expressServiceDaoProvider, and takes a_2 in both its constructor and its static create. Its get() asks each provider for a value at call time and builds a new ExpressServiceViewModel. Only the shape of a_2 is in use: a get() that returns an object. What the name means is unclear. Because get() is all the factory relies on, javax.inject.Provider fits in its place. I keep the raw type, not Provider<ApiRepository> and so on, because get() already casts each result. Adding generics would grow the change past a pure type swap.

The same swap is needed in the sibling factories: CampaignFilter, Category, CreateAppointment, Estore, ReturnPolicy, SignIn, Return, Brand and probably others. Some of them import a_2 and some use the fully qualified xe.a_2. Callers that pass a_2 instances into create still need a look, because those objects must now be Providers. Construction behaviour must not change: each get() still builds a new instance and caches nothing. A test should check that two get() calls return distinct view models, and that each call reads the providers again rather than a value held from construction.